The channel argument key for tool fragments is written as the literal string "ARG_CHANNEL" in several places, including MainFragment and SequencerFragment. A typo in any copy would silently break channel passing. The key should be defined once, and every reader and writer should share that single definition.

Right now MainFragment writes the channel into a fragment's arguments with the bare literal "ARG_CHANNEL" in two places. One is when it restores mCurrentFragment before replaceToolFragment. The other is when it puts mCurrentChannel into the arguments of a fragment that is not one that takes updateChannel, before detaching it. SequencerFragment writes the same literal in newInstance and reads it back in onCreateView. Nothing ties these strings together, so a mismatch would just make getInt return its default with no error.

I'll use the constant ARG_CHANNEL from ToolsFragment. Since MainFragment is not a subclass, it has to qualify it as ToolsFragment.ARG_CHANNEL, while SequencerFragment can use it unqualified. I should confirm the constant exists with the same value and is visible outside the class. I also need to grep for any other tool fragments still using the literal. Behaviour shouldn't change. A test could check that a channel put through MainFragment is read back correctly by a SequencerFragment.